Team selection in the config commands lacks client feedback. Enabling it doesn't show the selection screen to the player who ran the command. Joining a team gives the player no confirmation. Starting the game leaves explanation screens open over the countdown. Players should see each of these states.

Right now the command that turns on team selection calls Config.showTeamSelection on the world and syncConfigState on the server, and stops there. The server state changes, but the player who issued the command gets no screen pushed to them. Joining a team adds the player's scoreboard name to the team, records the choice through WorldStateManager.setPlayerTeam, and syncs state, but never tells the player what happened. Starting the game sets startSequenceRunning, syncs, and begins the countdown, while any explanation screens stay open on clients.

I want three small hooks: send the selection to the command source's player, show join feedback right after the scoreboard add, and close explanation screens before startGameCountdown. The helpers and any packets they need are written elsewhere. source.getPlayer() can probably be null when the command comes from the console, so the send helper has to cope with that. Tests should check that each path reaches the client: the selection after enabling, the feedback after joining, and closed screens before the countdown.